Deleting messages on the message screen misbehaves. Rows that should disappear stay in the list, and the first selected message in a multi-delete is never taken out. Removing a message from the session list can fail partway through the loop. If the delete work throws, the 40 s watchdog timer is left running. Partly transparent background and unread-detail text colours come out with the wrong alpha, and some values give an invalid colour string. A listener near the top of the screen also reports that it did not handle its event. Deleted messages should vanish reliably and colours should match the configured opacity.

Today `DeleteMessage` runs on the background thread of the delete task. After the request it walks `General.session.myMessages` with a for-each loop and calls `remove` on that same list inside the loop. A match followed by another iteration throws a ConcurrentModificationException. The try/catch only logs it, so the removal is unreliable. The task's own comment says this is the list the adapter holds, so the loop is also changing adapter data off the UI thread. I will take that loop out of `DeleteMessage`. The session copy will be dropped in `onPostExecute`, which runs on the UI thread, using the object that comes back when the row is removed from `adapter.Messages`.

`onPostExecute` is broken as well. Its loop starts at `z = 1`, so the first collected index is skipped. It also passes the boxed `Integer` from `itemsToDelete` to `adapter.Messages.remove`, which picks the `remove(Object)` overload. On a list of `DriverMessage` that removes nothing. I will start at zero and cast to `int` so the index overload is used. The multi-select loop already walks from the last row to the first, so the indices are descending and each removal leaves the remaining ones valid. I will reword that comment to say this. The single-message path collects at most one index, so ordering does not matter there.

The removal loop used to drop the session copy whatever `ResultCode` came back. I want the visible list to follow that same rule, so in the multi-select path each visited row's index is added to `itemsToDelete` before the 999 check. The counters and `RemoveSelectedMessage` stay under the 999 check. In the single-message path the row is likewise removed whatever the code. The `iUnreadMessages` decrement moves under `iReturnCode == 999`, so the unread count only drops on a real delete. I am not taking the route of removing rows only on 999. That would change what users see today, and it belongs in a separate decision.

The `Timer` is currently declared inside the try block. On an exception, `timer.cancel()` is skipped, and the comment admits the 40 s `TaskKiller` is still pending. I will declare the timer before the try and cancel it in the catch as well, and update the comment.

The opacity code builds an alpha prefix with `String.valueOf((int)(value * 100))`. That treats a decimal percentage as hex, so 0.5 gives "50", about 31% alpha rather than 50%. A value below 0.1 gives a single digit, and `Color.parseColor` rejects the resulting seven-digit string. I will scale to 0–255 with `Math.round` and format with `%02X`, so 0.5 becomes "80" and small values keep two digits. The same fix applies to the background, the unread-detail background and the unread-detail text. The 0.0 and 1.0 branches stay as they are.

Separately, one anonymous listener earlier in the class returns `false` at the end of its handler. I will make it return `true` so the event counts as handled. I still need to check what that listener is attached to, to be sure consuming the event is right there. I should also check that `ShowMessages` does not rebuild the adapter before the removal loop runs, or the indices would point at the wrong rows.

Tests should pin down several things. A multi-delete of several rows, including the first selected one, must remove every row from both the adapter and the session list. A non-999 result must still remove the row but leave the unread count alone. An exception in `doInBackground` must leave no pending timer. Opacity must map 0.5 to "80" and 0.05 to "0D".